The station search screen's fragment calls its host, context, arguments and dialog through short opaque names such as n(), u(), s(), q1, S1 and Y(), and overrides lifecycle hooks called G0 and e0. Nobody can tell what it does without guessing, and it probably doesn't match the standard AndroidX Fragment API that the app builds against. The fragment should use the regular, readable Fragment and DialogFragment methods and lifecycle callbacks, and keep its current behaviour: search, the channel preview dialog, and restoring results after rotation. The other fragments with the same problem need the same treatment.

Right now StationSearchFragment reaches its activity through n(), its context through u() and its arguments through s(). In showStationPreview it opens the preview dialog by getting a FragmentManager from n().Y(), then calling q1 with the bundle and S1 with the manager and the "StationListingsPreviewDialogFragment" tag. It saves the station list in an override named G0 and rebuilds the adapter in an override named e0. What these names do is unclear from the code alone. I can only infer their meaning from how they are used. A method that takes a Bundle and calls putSerializable on it is a save-state hook, and a method that takes a FragmentManager and a tag is a dialog being shown.

The real problem is that these identifiers are not the public AndroidX names. Against the normal library, the calls probably won't resolve. Worse, the overrides G0 and e0 would not be lifecycle callbacks at all, and since both carry @Override they would fail to compile rather than silently stop saving and restoring the list across rotation. I want the fragment written against the documented API. The mapping is getActivity() for n(), getContext() for u(), getArguments() for s(), and getSupportFragmentManager() on the activity for Y(). setArguments and show replace q1 and S1, and onSaveInstanceState and onActivityCreated replace G0 and e0. Each mapping follows from its call site: the arguments bundle is read for "search_key", the activity is cast to SearchStationActivity to call runSearch and requestSearchFocus, and the context goes to StationDao and Toast.

I considered moving the restore logic out of onActivityCreated into onViewCreated, since that callback is deprecated. I'm not doing that here. The goal is a faithful rename that keeps behaviour identical, and moving logic between lifecycle stages could change when rootView and listView are ready. That can be a separate change. For the same reason I keep n() as getActivity() rather than switching to requireActivity(). This mapping keeps the current null behaviour exactly, so it doesn't change when things fail.

The behaviour I have to keep is easy to list. When the key is non-empty, reloadSearch shows the loading panel and runs the search with expandTimeZoneValue. When the key is empty it shows the welcome panel. On restore, the adapter is rebuilt from the saved list, and the edited flags are the ones stored at save time, not rechecked against the table, as the comment says. On a fresh create, the adapter is set to null so that the first showStations creates it. The checkbox listener still only updates expandTimeZoneValue and asks the activity for search focus. The comments that refer to these methods should use the real names too.

The same opaque calls appear elsewhere. CustomLineupConfigFragment has an identical showStationPreview, plus u() in its AlertDialog builder and n() for shared preferences and findViewById. SearchFragment uses G0, s(), n(), u(), B1 for startActivity, recyclerView.h for addItemDecoration, and adapter.t() for notifyDataSetChanged. Its class comment mentions G0 by name, so that comment needs updating as well. SearchStationActivity, which this fragment casts to, has to exist as a proper AppCompatActivity exposing runSearch and requestSearchFocus. I'll need to check the remaining fragments and adapters for the same pattern.

For tests, the first thing is that the module compiles against AndroidX. Beyond that, an instrumented test should rotate the station search screen after results load and check that the list comes back without a new search. Another should tap a station and check that a dialog with the "StationListingsPreviewDialogFragment" tag is showing and carries the station under "DIALOG_STATION_OBJECT". A third should start with an empty "search_key" and check that the welcome panel is visible and the loading panel is hidden.